FlashPayActivity does not build against the current library and base-class APIs. It imports MvpView from the view package, but activities should take the shared MvpView interface from base. It also calls short, unclear methods on the dropdown menu and the LinearLayoutManager that the public APIs do not provide. As a result the screen can't compile, and the code is hard to read: the back-press comment names e() and c() rather than saying what they do. The wanted outcome is that the station list screen compiles and behaves as before, using the proper named API calls.

Right now FlashPayActivity imports view.MvpView, and it reaches the dropdown menu through f(...), c() and e(). It sets the list orientation with linearLayoutManager.g3(...). From the call sites I can tell what each method is for. f takes the tab titles, the popup views and the station list, so it sets up the menu. c() runs after a distance or type is picked, so it closes the menu. e() guards the back press, so it reports whether the menu is open. g3 gets LinearLayoutManager.VERTICAL, so it is setOrientation. None of these short names are the documented public methods, so I will map each to its real name: setDropDownMenu, closeMenu, isShowing and setOrientation.

The MvpView import should move to base.MvpView. Sibling screens are making the same move, some from mvp.MvpView and some from view.MvpView. That gives every activity one interface to agree on, instead of two or three copies that would not be type-compatible with MvpActivity. I could add an alias or a wrapper around the odd names, but that would keep the confusion alive. Calling the library methods directly is simpler and matches what the other activities are doing: setOrientation for layout managers, refreshComplete and loadMoreComplete for XRecyclerView, and the DrawerLayout drawer methods.

Behaviour has to stay the same. onBackPressed should still close the menu only when it is open, and otherwise fall through to super. Both selection handlers should still update the adapter selection, the tab text and the stored index, then close the menu before submitting the new station query. I'll reword the back-press comment so it names isShowing() and closeMenu(). The setup order in the init code stays as it is, because showOilStation writes into the adapter and needs it to exist first.

The other activities and fragments with the same renames change alongside this one. I still need to check that nothing else in the project imports view.MvpView or mvp.MvpView once this is done. A compile of the module is the main check. Beyond that, a test should confirm three things: back closes an open dropdown without finishing the activity, back finishes the activity when no dropdown is open, and picking a distance or type closes the menu and shows the chosen label.